In the order list, two display glitches show up. Recurring-investment rows sometimes keep a second row, option legs, or strike-through text left over from an order row whose view was recycled. In compact mode, the rounded "bottom of section" background lands on the second-to-last row instead of the last one. Both rows should look clean and the section should close on its final row.

This view holder is recycled across row types. The order branch configures `secondRow`, `descriptionLegs` and strike-through on the descriptions. The investment branch only sets the text of `description1` and `description2` and leaves everything else alone. So an investment row bound into a view that last showed a cancelled or multi-leg order inherits those leftovers. The fix is to reset that state in the investment branch itself: hide `secondRow` and `descriptionLegs`, and call `BaseUIUtil.clearStrikeThrough` on both descriptions. A single shared reset at the top of the bind would also work, but it risks undoing setup the order branch relies on. Keeping the reset in the investment branch leaves order binding as it is.

The compact background picks the bottom drawable when `position == tableCount - 2`. That is an off-by-one. The last row gets the plain background and the row before it looks like the section end. The comment even documents this with a 5-row example. I'll compare against `tableCount - 1` and fix the comment. The single-row case is already checked first, so it still gets the full section background. With two rows, the first row now takes the top background and the second takes the bottom. A test should bind an investment row after a struck-through order and check that the rows are hidden and the strike-through is gone. It should also check the drawables chosen for 1, 2 and 5 rows.